The attachment lists on the teachers form steps 3 and 4 are typed to accept only local File objects. The form now needs those lists to hold other kinds of entries too, probably documents that already exist rather than ones just picked or captured. Once the fragments' attachments lists widen, every place that reads them as a list of files stops compiling or fits badly. The picker and camera results should keep adding new files to these lists and refreshing the attachment view as before.

In the activity result handler, the step 3 branch saves the captured bitmap through saveMediaToStorage and appends the file to fragment3.attachments. The step 4 branches append the picked files to fragment4.attachments. Each branch then reads the list back into a local typed ArrayList<File>, notifies imageAttachmentAdapter with notifyItemRangeInserted, starts a delayed transition on containerRoot, and toggles tvNoDataDocument depending on whether the list is empty. Those locals are the only places here that assume the element type. Once the fragments declare attachments as ArrayList<Object>, assigning the field to an ArrayList<File> no longer compiles.

The smallest fix is to retype the three locals as ArrayList<Object>. They only call size(), so nothing here depends on the elements being files, and adding a File to a list of Object still works. I could cast, or copy into a file-only list, but that would throw away the mixed entries the wider type exists for. Leaving the locals out and reading the field directly is possible, but keeping them preserves the current structure. The photo picker click listener reads fragment2.attachments the same way and needs the same retype. Its comment says the list goes to limitPicker with a cap of 2, so I'll check that limitPicker accepts the wider list. The adapters and any upload code that iterate attachments probably cast to File and still need a look, because non-file entries would break them.

A test should add a captured file to a list that already holds a non-file entry. It should then check that the entry is kept, the size grows by one, and the empty-state view is hidden once the list is non-empty.